The activities, the list adapter and the Robolectric tests still cast every findViewById result to its concrete view type, such as ListView, ImageView or TextView. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleaner, with no change in behavior.

In MainActivityTest, start() casts activity.findViewById(R.id.listview) to ListView. The thumbnail test casts row.findViewById(R.id.imageView1) to ImageView. With the generic signature on findViewById in current SDKs, the assignment target already fixes the type, so these casts do nothing but get flagged as redundant. I'll drop them and let inference from the declared ListView field and the ImageView local do the work. Where the result is used inline, as in the ModDescriptionTest calls that chain ((TextView) ...).getText(), there is no target type to infer from, so those casts have to stay.

The same cleanup applies to MainActivity, ModDescription and the ViewHolder fields in ListViewAdapter, so the code base is consistent. view.getTag() still returns Object, so the ViewHolder cast there stays. No new test is needed. The existing assertions on row text, the thumbnail resource and the mod description screen should pass unchanged, which shows the views still resolve to the same types.